After a WeChat payment returns, the app asks the server to confirm the order. In every payment flow (hourly worker or caregiver order, scan-to-pay wages, wages from the unpaid-orders list, membership package, recharge cashback, online fees), the screen shown when the server rejects the payment and the screen shown when the request throws are built separately. Each flow keeps two hand-written copies of its failure handling, and they can carry different extras or point at different screens. A failed confirmation should produce the same failure screen in each flow, whatever the cause.

Each branch inside the payment-confirmation runnable does the same thing. It calls JsonLoader.postJsonLoader against one of the appdatacustomer endpoints, transforms the result with RespTransformer, and branches on getStatus(). When the status is not 1, it posts an anonymous Runnable to handler that starts a failure activity and finishes wxpayentryactivity. When anything throws, the catch block logs the error and posts a second anonymous Runnable that also builds a failure Intent. These catch-block Runnables are separate copies. For example, the hourly-worker one puts dingdanhao, zhifuactivitywx and weituozhifu_sussess2. The membership one targets HuiYuanTaoChan_ZhiFuFailure_Activity. The recharge one targets ChongZhiFanXian_ZhiFuFailure_Activity with woDeQianBao_ChongZhi_Activity. The online-fee one targets ZaiXianJiaoFei_ZhiFuFailure_Activity with a set of fee and type extras.

The root problem is the duplication. Nothing ties the two failure paths in a branch together, so any difference between them is invisible. The failure screen then depends on whether the server said no or the network failed, and the user should not be able to tell the difference. While editing I need to compare each catch copy against its status-failure copy. I take the status-failure version as the authoritative one, because it is the path the server explicitly drives.

My plan is to hoist the status-failure Runnable into a local, final Runnable failure, declared just before each try, and to post that same instance from both the status != 1 branch and the catch block. Each branch sits in its own if/else block, so reusing the name failure in all six places does not clash. I considered private methods such as showWxFailure(target, extras…). But each branch has a different target activity and a different mix of fields, and several branches read fields like smzf_dingdanhao or htsaomiaozhifuactivitywx, so the helper would need many parameters or would just re-read the same fields. A local Runnable keeps the existing capture of instance fields and changes only control flow. It is the smallest move, and it makes the two paths equal by construction.

The catch already covers failures inside the success branch. A bad cast or an empty list from getDataResult().getDataInfo().get(0) in the membership, recharge or online-fee branches lands there, and the user now sees the status-failure screen, not the old catch screen. That matches the intent. Extras are still read when the posted Runnable runs, exactly as before, so I am not changing the timing of field reads. I am leaving the success paths, the endpoints and the query-string builders (mkSearchEmployerQueryStringMap, …Map2, …Map3) untouched, along with the log call in each catch.

Nothing outside these blocks needs to change. The failure activities already receive whatever the status-failure path sends today. Their readers should still be checked for an extra that only the old catch copies supplied, for instance "gongzi" or "baoxianactivity" in the online-fee flow, and each should handle that extra being absent. I should not assume they all do.

A test should drive each branch twice: once with a response whose status is not 1, and once with the loader throwing. It should then assert that the started Intent has the same component and the same extras in both cases, and that the activity finishes. Including a success-path exception case for the branches that read getDataInfo() would pin down that those also route to the shared failure screen.